In the share-to-chat conversation list, a party invite or family share can come back as a success with no response body. The result handlers expect a real result, so that case is not handled. A bodiless success should be ignored quietly while normal successes behave as before.

In branches 1 and 2 of this adapter, `RequestHelper.request` is called with `inviteRequest`/`shareFamilyRequest` and gets `InviteResultHandler(invited, this, this@ShareChatConversationAdapter)` or `InviteResultAnyHandler(...)` directly as the success callback. Those handlers are written for a non-null result. The success path probably now hands callers a nullable value, so an empty-body success can reach them.

I won't make each handler accept null. I'll wrap the call site in a small lambda that only applies the handler when the result is non-null. That keeps the handler classes as they are and matches what the other adapters and the medal wear button are doing. The failure callbacks (`InviteFailureToast`, `ShareFailureToast`) stay as they are, and branch 3 is unaffected.

The edge case is a null body: the handler isn't run, so the invited state isn't updated, and no failure toast appears either. Any remaining callers of `RequestHelper.request` elsewhere still need checking. A test should confirm two things. A null success must not invoke the handler or the toast. A non-null result must reach the handler unchanged.